When the device is turned while the DBXG table page is open, the page that is built next comes up without its data. That next page is the paired page 2258. The title is missing, the page code is missing, and the request that the table depends on is missing too. The handoff between pages carries only a stock code, so the item the page was opened with is lost. The rebuilt table should show the same content the user was looking at before the rotation, with no need to navigate back in.

Right now DBXGTable learns its content only through parseRuntimeParam. When the runtime parameter holds a ListItemData, it reads pageId and the title from it. The item itself is never kept. When the device turns, the paired page 2258 is built fresh, and the handoff gives it only a stock code. The new table's setup finds the list view and attaches the QuoteListAdapter, but nothing ever calls parseRuntimeParam with the original item. The page therefore has no pageId and no title.

I want the table to keep the ListItemData it was given in a field. It should also implement PageStateSavable, so that savePageState can store that model in a static slot before the handoff happens. Then, when the next table finishes wiring its views, it checks the slot. If a model is waiting there, it runs it through parseRuntimeParam wrapped in a fresh RuntimeParam, and then clears the slot. Going through parseRuntimeParam again means the title, the pageId and anything else that method sets get restored along the normal path, rather than being copied field by field.

The static slot is a little crude. A Bundle would be cleaner, but the handoff only carries a code, and the slot lives just long enough to bridge one rebuild. Clearing it right after use stops a stale model from leaking into some later, unrelated table. If savePageState runs before any model has arrived, the slot stays null and nothing is restored, which is correct. Two things still need checking elsewhere: that the page container actually calls savePageState on PageStateSavable views before turning, and that the rebuilt page is a DBXGTable. A test should turn the device on a table opened with a known item and confirm that the rebuilt page shows that title and pageId. A second test should confirm that a later table built normally does not pick up the old model.